The booking tests have no simple way to find a particular numbered seat on a seat plan. The return-leg test reaches a seat by finding its number label and climbing to the parent view, which is fragile. Tests should be able to pick a seat by its number.

Today the shared base class has helpers that walk a seat plan. `seatNumber` reads the number shown in a seat layout, and `freeSeat` walks the tree for a seat layout whose `seatButton` has a click listener and isn't already chosen. Nothing looks a seat up by its number. So ReturnLegTest calls `viewWithText` on `R.id.seatNumber` and then casts `getParent()` to get to the button. That silently assumes the number label is a direct child of the seat layout, and the cast and nesting make the test hard to read.

I'll add a protected static `seat(root, number)` that recurses the same way `freeSeat` does. It returns the first view whose id is `seat_background_layout` and whose `seatNumber` equals the number, and returns null when no seat matches. I compare with `number.equals(...)` so a null seat number can't throw. ReturnLegTest then reads as `seat(decorView, two.get(1))` followed by finding `seatButton` and clicking it. That test should still tap the second chosen return seat and move on past the seat-count dialog.